The edit screen's intent type is called EditAction2, which is unclear and reads like a leftover second attempt at an action type. Rename it to EditIntent so it matches EditViewModel.handleIntent. Every caller and the view model have to build afterwards, and behaviour must stay the same.

In GradientFragment, a tap on a gradient looks up the drawable resource through gradientAdapter.getIconRes and sends EditAction2.ApplyGradientBackground to viewModel.handleIntent. The highlight is updated later, when collectGradients delivers the new state. The name EditAction2 is the only problem here. It does not say what the type is, while the entry point that takes it is handleIntent. The type needs renaming, not a wrapper. A typealias would keep both names in use, and the goal is one clear name.

This file needs two edits: the import from com.fenvaro.collage.template.ui.edit and the ApplyGradientBackground call. The when branches in EditViewModel.handleIntent, TextEditDialogFragment, CollageEditFragment and BlurFragment need the same treatment, and other callers probably do too. The subtypes and their parameters stay the same, so nothing changes at runtime. A successful compile of the whole module is the main check. Any existing test that asserts a gradient tap dispatches ApplyGradientBackground with the adapter's drawable resource should keep passing once its reference is updated.